Several parameter names in the OneTrust web activity are meaningless, such as `s` for a URL in the WebViewClient callbacks and `fallbackString` in the static intent factory. Readers have to guess what each argument holds. The parameters should be named for what they carry, and the javadoc should match. Behaviour, including the intent extra keys, must stay exactly the same.

In `OnetrustWebActivity.createWebViewClient`, the overrides `onPageStarted` and `shouldOverrideUrlLoading` take their URL argument as `s`. They only pass it to `super`, and `onPageStarted` also injects the consent script through `Onetrust.getInstance(activity).injectConsentJs`. `createIntent` takes `fallbackString`, and its javadoc repeats that name. The value is a fallback link, stored under the `com.velrotor.reader.link_fallback` extra next to `baseUrl`. `url` and `fallbackUrl` state the intent and match `baseUrl`. The change is a pure rename, so nothing else moves: the same values go to `super`, the same extra keys are used, and a null fallback is still stored as given.

The same cleanup fits nearby code. The `allSDKViewsDismissed` callback in `Onetrust` gets `interactionType`, and `ContainerHolderSingleton.setContainerHolder` gets `holder`. I'm not renaming the extra key strings or any public method names, because callers and whatever reads the extras probably depend on them. Parameter names in Java are invisible to callers, so no call sites need updating. No new test is needed. Existing tests should still pass, including any that check that `createIntent` puts both extras, with a null fallback preserved.